The change-fund analytics interface, ZensaZoActions, has method names that do not describe what they log. onNameChanged records a fund choice, onCodeChanged a link click, onHelp a cancelled authorise step, onRefresh a flow start from the default source. Its Javadoc describes screen actions, but it is an analytics interface. Anyone adding or reading an event call has to look inside the implementation to see which event fires. The interface, its implementation and all callers should use names that state the event.

Right now ZensaZoChangeAnalytics implements ZensaZoActions with generic screen-callback names that have nothing to do with the event IDs they emit. onNameChanged builds "changeZensazo:1.chooseFunds" with result "next". onCodeChanged builds "LinkToWWW". onRetry and onHelp build the "cancel" results for "changeZensazo:4.confirmation" and "changeZensazo:3.authorise". onSecondaryAction and onRefresh both build "changeZensazo:0.start", with source "change" and "default" respectively. onAccountSelected takes the account detail and fund name. The cause is an interface that seems to have been written as a generic action list and never renamed to match the analytics it carries.

I will rename each method after the event it logs: onFundChosen, onLinkClicked, onConfirmationCancelled, onAuthoriseCancelled, onStartedFromChange, onStartedFromDefault and onAuthoriseConfirmed. I'll also fix the misleading parameter names on the interface (accountName, identificationCode, lastChange) and its doc comment. onBack, onDismiss and onPrimaryAction are not part of this rename.

Event bodies, IDs and data keys stay as they are. This is a pure rename, so the event stream should not change. The callers need the same rename: the view model's step handling and link handler, the activity's start logging that branches on hasChanges, and the click listener for step 1. The activity branch needs care. When hasChanges is true it calls the default-source method, and when false the change-source one, and I must keep that mapping exactly. A test should check that each renamed method still emits its original event ID and data.